In HeroActor, the two per-level result counters are named pointsStr and pointsAgi. Those names suggest strength and agility stats, but the fields actually hold the level's kill count and the longest combo. Anyone reading the battle or result code gets misled. Rename the fields so they say what they count, without changing how the result screen scores them or what the public getters return.

The comment on these statics says they are result counters for the level being fought, scored x20 and x30. One is bumped in addKill() for each enemy death, and the doc there calls it the level's kill count. The other is raised to combo whenever a landed hit pushes combo above it, so it holds the best combo. The reset block zeroes both. The names pointsStr and pointsAgi say none of this. I'll rename them kills and bestCombo, and update every read and write in this class: the reset, the combo update, addKill, and the getters.

I'll keep getPointsStr() and getPointsAgi() as they are and have them return the renamed fields. Other code probably calls them, so renaming the getters too would widen the change to callers I haven't checked. The fields are package-private static, so I still need to check the package for direct uses of the old names. Behaviour is unchanged, so a test only needs to confirm three things. Each addKill() raises getPointsStr() by one. getPointsAgi() reports the highest combo reached, not the current one. The reset brings both back to zero.